When another user's profile is opened through the in-app link for another user's page (the other.html route with an accountId), and the data request fails with a network error, the loading dialog stays on screen and blocks the app. The dialog should close whenever that request fails, so the user can carry on. A regression test should cover this.

In SchemeRouter, the handler for the other-user profile route shows a LoadingDialog and fires an API request. Its onError callback only passes the throwable to ExceptionUtils.handleException and never dismisses the dialog, so a failure leaves it up indefinitely. The fix is to call LoadingDialog.dismiss() at the top of onError, before the exception handling, so the dialog is gone even if the handler does something else. I could move dismissal into a shared completion hook, but whether that fires on error is something I'd still need to check. A direct call in onError is the smallest change that matches how the error path is written now. Other routes in SchemeRouter probably have the same gap and are worth a look, but I'll keep this change to the profile route.

For the test in AreaBHomeTest, I need a failure that is real and repeatable. I'll open a ServerSocket on port 0, note its port, close it, and point ApiClient.setBaseUrl at localhost on that port, so the connection is refused. Then I call SchemeRouter.interceptUrl with the other.html link and assert, through GhijSteps.until, that LoadingDialog.isShowing() ends up false. A finally block puts the base URL back to StartHarness.server().baseUrl() so later tests are unaffected.